On the class-code search screen, a search request that fails outright (the service throws instead of answering) returns a RespondBean with no message. Showing that null message as a toast breaks the screen when it should stay open. A failed search should leave the screen usable.

BaseActivity.showToast hands its message straight to Toast.makeText. A request that fails outright yields a RespondBean with no message, and the search screen's failure path probably passes that null through to showToast. Toast does not accept null text, so the failure handler breaks and the activity goes down instead of just reporting the error. I want to fix this in showToast by turning a null message into an empty string. That covers every caller sharing this base class and leaves each screen's failure handling as it is. Adding null checks at each call site would mean visiting many screens and missing some. The cost is an empty centered toast in place of a useful message. A real error text could come later.

For the test, I extend ClassAndServiceTest. After the existing empty-result search, I route Constant.ImageType to throw IllegalStateException, tap tv_search again, wait for replies, and assert that the codes activity is not finishing.